Several value suppliers decide their result by asking a static auto-store check on Nameless. They should instead ask the running Nameless instance whether it is automated. That way these answers follow the live instance state rather than a class-wide flag, and they stay consistent across every caller.

In ValueSupplier2, cases 0, 1, 2, 4 and 25 each call Nameless.instance.getClass() and then return the static Nameless.isAutoStore(). The getClass call only touches the instance, and the actual answer comes from a static method. So the result does not reflect the per-instance automation state. UnlockRequirementProvider's case 17 also returns the static Nameless.isAutoStore(), though without a getClass call. I am switching every one of these to Nameless.instance.isAutomated(). Keeping a static flag and syncing it from the instance would be a second source of truth.

I am leaving the getClass calls in place. After this change they guard against a null instance right before it is dereferenced. Other callers of isAutoStore probably exist and still need a look. A test should set the instance's automated state and check that each of these cases returns it. It should also check that cases 3 and default still return DefaultValues.defaultValue().